A profile's paused state is read under two names, isPaused and paused, across the profile screens. The profile details screen even mixes them in one action: it flips isPaused, then picks the pause or unpause analytics action from paused. All pause-dependent UI should read one field: the status badge, the pause and unpause bottom-sheet text (including the default-profile wording), the overflow state, and the analytics. Then they cannot drift apart or disagree after a toggle.

Right now this use case reads profile.isPaused in five places. It sets the isPaused field of the content it builds. It picks the bottom-sheet text, checking the default-profile pause and unpause cases before the generic ones. It feeds getProfileStatus, where paused wins over offline. In the details view model, the toggle inverts isPaused and passes isPaused to analytics.trackPause, but the PauseAction choice already reads profile.paused. I still need to check in Profile whether isPaused is a plain alias of paused or a separate value. Either way, two names for one flag invite a case where the toggle writes one and a reader sees the other. I am standardising on paused because some existing code already uses it, and it is probably the field the request and the server response carry. Keeping isPaused would mean changing that existing usage and possibly the field that gets sent with the request.

This use case needs no behavioural change beyond the field it reads. The default-profile text still takes priority, and a paused offline profile still reports PAUSED. The view model changes with it: the toggle, trackPause and its own getProfileStatus. I should also search the project for any remaining isPaused readers. Tests should cover all four default/paused combinations of the bottom-sheet text and the PAUSED-over-OFFLINE precedence. They should also confirm that a toggle flips paused and that trackPause and the PauseAction both see the new value.